Visibility toggles across the booking, check-in and flight-search screens pass raw integers like 0 and 8 to setVisibility. That is hard to read and makes mistakes easy. The calls should use the named View visibility constants so the intent is obvious. Screen behavior must not change.

In the BookingClickListener handler, the route view is shown with setVisibility(0) and the flight-number view is hidden with setVisibility(8). These are View.VISIBLE and View.GONE, but anyone reading has to know that mapping. One Kotlin observer even carries a comment explaining what 0 and 8 mean, which shows the literals are not self-explanatory. The clear fix is to use View.VISIBLE and View.GONE, which compile to the same values. That makes the change purely cosmetic and carries no risk to behavior. I'm not adding a helper or extension, because the platform constants already say what is meant.

This class already implements View.OnClickListener, so View is probably imported here already. The Kotlin files need an android.view.View import. The explanatory comment can shrink once the constants speak for themselves. There is one leftover I'd leave: one listener still compares getVisibility() == 0, and that reads against the constant style. No new test is needed because the values are identical. Existing UI tests should still show the route view as visible and the flight-number view as gone.